The security-check view model uses field names that say the wrong thing. `checkStatus` actually holds the seconds left before another code can be requested, `lastCheckTime` holds the time a resend becomes allowed, and `token` holds the sent code's id. Anyone reading or changing the code-sending flow gets misled. The fields should be named for what they hold, with behaviour unchanged.

In the security-check view model, the doc comments already describe these fields correctly: seconds left before another code can be asked for, the time a code can be sent again, and the codeId of the code sent. The names don't match those comments. On create, the activity resets all three to 0, 0L and "". On resume it loads `AppUtils.getRemainingSeconds()` into the counter. The old comment here speaks of "status, timestamp and token", which only repeats the confusion. I'll rename them to `remainingSeconds`, `retryAt` and `codeId` and update that comment to match. A plain rename is enough; changing any types or logic would go beyond what's needed.

Every reader and writer has to follow the rename. That covers `sendSecurityCode` and `securityCheck`, the `CodeRow`/`CodeMessage` call sites in the screen, and the countdown case 17 in `CoroutineTask`. Because the fields are `@JvmField`, this Java activity reads them directly, so a missed spot fails to compile rather than misbehaving quietly. A test should check that create clears all three and that resume sets `remainingSeconds` from the stored remaining time.